The index strip beside an array table in the attributes row is sized from the number of columns, but it labels rows, so labels get clipped or padded wrongly when the two counts differ. Also, double-clicking a toggle cell flips the value an extra time, leaving it in the wrong state. Both should behave correctly.

When I lay out the table, I measure indexRowWidth as the string extent of array.getNumColumns()-1. The strip painted in paintControl shows row indices, though, so for a wide array with few rows the strip is too wide, and for a tall, narrow one the larger row numbers do not fit. The right basis is the last row actually displayed, which getNumUIRows(array)-1 gives. Using that rather than the raw row count from the array keeps the width in line with what is painted, if the UI shows a different number of rows. The no-array case stays as it is, with the width left at 0. I also update the comment so it describes rows.

In the mouse listener, mouseDoubleClick calls mouseDown(e) again. SWT probably already delivers the presses of a double click as mouseDown events, so the value toggles a third time. I make the handler do nothing and leave a comment explaining why. A test should check that a double click ends with the same value as two single clicks, and that the strip width comes from the largest row index, for example with a 2×12 array and a 12×2 array.